Several anonymous listener callbacks in the color panel and related UI code still use placeholder parameter names like arg0 and arg1. This makes handlers such as the radio-button check callback harder to read, because it is unclear which value is the button and which is the checked state. Parameters should carry descriptive names that match the Android callback signatures. Behavior must not change.

In the color panel, the OnCheckedChangeListener's onCheckedChanged takes arg0 and arg1. The body reads the parent of arg0, returns early when arg1 is false, and casts arg0 to CommonColorRadioButton to get the new color. The color_pick click listener's onClick likewise takes an arg0 it never uses. With these names, anyone reading the early return or the cast has to recall the callback signature to know what is meant. I'll rename them to buttonView, isChecked and v. These follow the framework's own parameter naming, so the code reads the same as the documentation.

This is a pure rename inside each method. Every use in the body has to be updated: getParent, the isChecked test, and the cast. Nothing outside the method depends on the names. The same cleanup applies to other files with this pattern: handleMessage(Message msg) in the font and shape effect buttons, and onAnimationRepeat and onDismiss in the dictionary panel. No test should see any behavior difference. Compiling successfully, and the existing color-selection behavior staying the same, is the check.